On the football screen, every channel tab's category page shows the title "英超", whichever channel it belongs to. Each page should show the name of its own channel so users can tell which league or category they are looking at.

In Fragment11Football I build one CategoryFootballFragment per channel in two places, the initial loop over channels and the single-channel add path. Each one only gets "channelCode" (channel.id) in its Bundle. The category fragment fixes tvCategoryTitle to "英超". Its comment says only setReqKey maps a key to a title, so most pages end up with the wrong label. The channel name is already on the channel object where I create the fragment, so the simplest fix is to pass channel.name in the same Bundle as "channelName". The fragment then reads it for the title. I could keep a code-to-title mapping like the one setReqKey suggests, but that table would need upkeep every time a channel is added.

Both creation sites have to put the name in. Otherwise fragments from one path get a null title. The fragment calls getArguments() without a null check, so any other code that creates CategoryFootballFragment without arguments still needs a look. I should also check whether channel.name can be empty. A test should confirm that each tab's title matches its channel's name, including tabs added after the initial load.